The server list screen's setup code names two of its buttons with terse abbreviations, `joinb` and `refreshb`, while neighbouring buttons use full names like `networkButton`. I want consistent, readable local names so the screen's code is easier to follow and maintain. Visible behaviour must not change.

The screen builds a join button with id 50 and a refresh button with id 51, both `StyledButton`s centered with `setCentered(true)` and added to `this.i`. Their local variables are `joinb` and `refreshb`. The button just below uses `networkButton`, so these two abbreviations stand out. Renaming them to `joinButton` and `refreshButton` matches that pattern. I leave ids, positions, sizes and labels as they are, so the rendering and click handling should stay the same.

The odd field and helper names, `this.i` and `a.r`, are unclear, but they may be referenced widely, so I won't touch them here. These locals are probably used only in this method. I still need to search the method for any later use of the old names so nothing is left dangling. A test, if one exists, only has to confirm the screen still builds the same buttons with ids 50 and 51, at the same coordinates and with the same labels.